The mutation operation classes do not agree on what they implement. Some extend the generic Apollo Operation, some spell out Apollo's Mutation by its full name, and some extend our own schema type com.cyneria.api.type.Mutation. UpdatePremiumPlacementSettingsMutation also declares rootField() without overriding the interface member. Every mutation should implement Apollo's Mutation interface, with its Data implementing Mutation.Data and rootField() overriding the interface's method. That way the client treats them as mutations, and the schema's Mutation type is used only to build the root compiled field.

In UpdatePremiumPlacementSettingsMutation the class and its Data already implement Apollo's Mutation, but only through the fully qualified com.apollographql.apollo3.api.Mutation name. The short name Mutation is imported from com.cyneria.api.type and serves only as Mutation.type in rootField(). That rootField() is a plain fun, not an override, so it hides the interface member, which Kotlin rejects without the override modifier. The other mutation files have the same clash in other forms. Some extend Operation and Operation.Data. CreateUserMutation extends com.cyneria.api.type.Mutation, which is the schema type object, not the operation interface.

The root cause is that both types are called Mutation and only one can own the short name. Since the class header and Data each refer to the Apollo interface, and the schema type appears once in rootField(), I give the short name to com.apollographql.apollo3.api.Mutation through the import. I fully qualify com.cyneria.api.type.Mutation.type at its single use. An import alias would also work, but a fully qualified name at one call site is easier to read than a renamed type. Once the class implements Mutation, rootField() has to be marked override. Leaving it as a plain fun probably fails to compile, because it would hide the inherited member.

The same import swap and override fix has to be made across all mutation files, including ones beyond this package. Any left on Operation still work as operations, but code that checks for Mutation would miss them. A test should assert that each mutation is an instance of Apollo's Mutation, and that rootField() returns a field named "data" whose type is the schema's Mutation type.